Permission checks in the splash screen's notification flow, and across several other screens, name Android permissions and intents as hand-typed string literals. A typo in one of these would compile and fail silently at runtime. Use the platform-defined names everywhere so the compiler catches mistakes and the code reads clearly.

In `SplashFragment.checkNotificationPermission`, on TIRAMISU and above with a non-null context, the code checks the raw string "android.permission.POST_NOTIFICATIONS" against `PackageManager.PERMISSION_GRANTED`. If it is granted, it navigates to the next screen. Otherwise it passes the same literal to `permissionLauncher.launch`. Behavior is correct, but the string is duplicated and nothing checks it. `Manifest.permission.POST_NOTIFICATIONS` holds the same value, so switching to it changes nothing at runtime and only needs the `android.Manifest` import. The SDK guard already sits around both uses, so referencing this API-33 constant is fine.

The same cleanup goes through other files. Location, audio and storage permission strings become `Manifest.permission` constants. Intent actions, categories and extras become their `Intent` and `MediaStore` constants, except the camera intent's "output" extra, which stays a literal. Bare `!= 0` checks become `!= PackageManager.PERMISSION_GRANTED`. Because the values are identical, existing tests should pass unchanged. A test could assert that the launcher receives the notification permission when it is not granted.